The click and long-click listeners on reply rows in the comment item view name their View parameter `arg0`. That name says nothing and differs from the usual Android style. The handlers should use a readable, conventional parameter name, matching the other comment and article views, so the code reads consistently.

Right now, in `CommentItemView`, the anonymous listeners attached to `getReplyRelativeLayout(i)` and `getReplyContentTextView(i)` declare `onClick(View arg0)` and `onLongClick(View arg0)`. None of the bodies reads the parameter. They call `reply(reply)` or build an `AlertDialog` that offers to copy the reply. So renaming it to `v` cannot change behaviour. It only makes the signatures match the Android convention. I considered dropping the parameter name altogether, but Java does not allow that. `v` is the name the rest of the codebase already tends to use.

The same `arg0` pattern appears in `WhalePictureCommentItemView` and in two listeners in `GroupArticleView`, so I rename those as well to keep things uniform. Other files could still have leftovers and probably need a quick search. No test is needed beyond confirming that everything compiles and that tapping and long-pressing a reply still triggers reply and the copy dialog.